Many comments across the codebase still explain what raw numbers mean, such as "-1 is MATCH_PARENT, 17 is Gravity.CENTER, 8 is View.GONE". The code now uses the named constants, so these notes are stale noise. Strip out the number translations. Keep any comment that says something real about behaviour.

In the blacklist fragment's addEmptyView, the code already builds the layout params with RelativeLayout.LayoutParams.MATCH_PARENT and calls setGravity(Gravity.CENTER). The comment above still decodes -1, 17 and 8 as if the values were bare literals. That translation has nothing left to explain and could mislead a reader into looking for magic numbers. The second half of the comment does carry meaning: the list shows the empty view itself only while the adapter is empty. I keep that sentence and drop the number mapping.

The same pattern appears in many other views, activities and adapters. I apply one rule everywhere. Where a comment only maps numbers, I delete it. Where it also explains intent, such as the transparent ColorDrawable(0), the badge hidden for good, or the header hidden when no user is recommended, I trim it to that explanation. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.